The screen-content renderer no longer matches the screens it recomposes. Several cases still cast their captured state to the old types and call composables in their old places. The splash screen has gone from its old host, and the sign-in screen no longer lives in the StateScreens facade, which now holds only the home landing's item list. As things stand the renderer either fails to build or throws a cast error the first time it recomposes one of these screens. Each case should cast to the state type its caller actually captures and call the composable where it now lives.

Today ScreenContentRenderer is a Lambda2 that switches on a case number. Each case casts capturedFirst and capturedSecond, checks them with Intrinsics.checkNotNullParameter, and calls a composable with the composer and updateChangedFlags(changedFlags | 1). Cases 0 and 14 call AccountUiKt.StoreCountryRowPadded and AccountUiKt.StoreCountryRow. Case 1 casts to MessageWithFlag and calls AccountUiKt.SplashScreen. Case 3 casts to SignInState and calls StateScreens.signInScreen. Case 14 casts its state to DeliveryInfo.

These call sites have drifted from the composables. SplashScreen is being dropped from the Kotlin file that still defines StoreCountryRow. The StateScreens facade in the composables package is being rebuilt to hold only renderItemList, which serves case 13, so signInScreen is no longer there. The state types have moved as well. The splash state is probably now ChooseCountryState, the sign-in state is app.account3.BooleanWrapper, and the country row in case 14 receives a StoreConfigUi, not a DeliveryInfo. StoreLocator now comes from shop.catalog, not app.content. If a case casts to the old type, it either fails to build or throws a ClassCastException inside the recompose lambda.

I want to point each case at the composable's current host and not keep the old ones alive. I could leave a forwarding SplashScreen in the old file, or put signInScreen back into StateScreens. That would split each screen across two places and keep the stale types around. So cases 0, 1 and 14 call ScreenComposables directly. Case 3 uses the fully qualified app.account.ScreenComposables, probably because that name clashes with the unqualified ScreenComposables used by the other cases. The DeliveryInfo import goes, since nothing in the file uses it any more.

Several things stay exactly as they are, and I want to keep them that way. The parameter names passed to checkNotNullParameter ("$state", "$action", "$onCountrySelected") stay the same. So do the changedFlags | 1 handling and the unit return. The local names messageWithFlag and deliveryInfo now hold values of other types. That is harmless, but they read oddly. The comment in case 14 still says this row takes a DeliveryInfo instead of a StoreConfigUi, which no longer matches the cast, so it needs another look. I also need to confirm that whatever builds this lambda for cases 1, 3 and 14 really captures ChooseCountryState, BooleanWrapper and StoreConfigUi. If it does not, the mismatch only moves elsewhere.

Other files change alongside this one: the removal of SplashScreen, the new StateScreens holding renderItemList, and the ScreenComposables hosts. These must be in place for this file to compile. A test should drive cases 0, 1, 3, 13 and 14 through invoke with the state type each caller now captures. It should check that no cast fails and that the intended composable renders. For the splash and sign-in cases, it should also check that the action lambda is passed through unchanged.